The composable lambda dispatcher does not compile. Every case gates its content on a call to `com.ixlelor.app.R(...)`, but that name is the app's resource class, which is not callable and has no such method. The check meant to decide whether a lambda emits UI or skips is pointed at the wrong target. The gate should ask the composer passed into each lambda whether to emit, so the screens build again. When skipping is allowed, nothing should be emitted and `U()` should be called on that same composer, as the existing else branches already do.

Each case in `ScreenLambdaDispatcher` follows the same pattern. It casts `p0` to the composer type `s_2`, unboxes `p1` into an int of change flags, and then tests a boolean. If the test is true, the case emits its content: a text via `m8_2.b`, an icon via `q2_2.b`, a cached image vector, `UiComponents.AppLogo` or `UiComponents.TopAppBar`. Otherwise it calls `composerN.U()`. The test today is `com.ixlelor.app.R(flags & 1, (flags & 3) != 2)`. In this file `R` is also the resource class used for every `R.string.*` lookup. Calling it like a method is not valid Java and cannot resolve, so the file does not compile.

The cause is that the skip-or-emit question was bound to the wrong receiver. The natural owner of that decision is the composer. It receives the flags, and the else branch already calls `U()` on it to skip. Both halves of the decision should go through one object. So the fix is to call `R(flags & 1, (flags & 3) != 2)` on the local composer variable of each case: `composer2` in case 0, `composer3` in case 1, and so on through `composer23` in the default branch. The arguments stay exactly as they are. The low bit is passed as the int, and the boolean is whether the two low bits differ from 2. Only the receiver changes.

I considered two alternatives. One is a static helper somewhere that takes the composer plus the flags. That adds indirection for no gain. The other is a method on the resources class. That is generated code and is the wrong place for composition logic anyway. Using the instance already in hand is the smallest change and keeps each case self-contained.

The change has to be applied consistently. The cases that use the pattern here are 0, 1, 2, 8 through 14, 19 through 28, and the default. The remaining case numbers, 3 through 7 and 15 through 18, still need a look. I need to confirm whether they use the same gate or something different before I assume they are fine. Variable numbering is uneven: case 19 uses `composer13` with `iIntValue14`. I have to pair each call with the composer declared in its own case and not guess from the case number, or a lambda could end up querying the wrong composer. The comment above case 0 still says the flag bits go to `com.ixlelor.app.R`. It is now misleading and worth revisiting.

Outside this file, `s_2` must actually expose an instance method `R(int, boolean)` that returns a boolean. I need to check that, and that its parameter order matches the flag and the changed-test. If the composer type spells it differently, the call sites need that name. I should also search for other dispatchers or lambdas that copied the same static-call form, because the broken gate was probably repeated elsewhere.

For tests, I want coverage of both branches for at least one text case and one icon case. When the composer reports it may skip, with flags whose low two bits equal 2, nothing is emitted and `U()` is called exactly once on that composer. For any other flags, the content is emitted and `U()` is not called. For the cached-vector cases, such as 21 and 22, a second invocation should reuse the stored instance in `qa_2.a` or `wa_2.a` and not rebuild it.